The Quran database helper sits in the UI package under a name that does not say it is a helper. That makes it easy to mistake for a screen class, and it does not match other helpers such as QuoteDatabaseHelper. It should move to a data-level Quran package and follow the helper naming pattern. Every listener, adapter and notifier that uses it must keep building and behave exactly as before.

This confirm-remove listener builds a QuranDatabase on the adapter's context and throws the instance away. Probably only the constructor's side effects matter, such as making sure the database file exists. It then opens QuranDB.sqlite by a hard-coded path into removeTagListener.adapter.database, which replaces any handle already stored there. It runs the delete with execSQL, using the indexid of the selected child, and closes the handle. Later it builds the helper again and reopens the file for the next step. I keep all of that and only point the import and the two construction calls at the relocated helper class. I could switch this code to the helper's getWritableDatabase, as the download listener does, but that would change how handles open and close in a simple rename, so I leave it for a separate change.

The moved class has to keep the same constructor side effects and the same public methods: getInstance, removeTable, setFavorite, getSuraName and markVerseDisplayed. Whether it was moved unchanged still needs a look. Every import of the old class across the project must be updated, and I should search for any leftover fully qualified references. A test should confirm the project compiles and that confirming a removal still deletes the matching row and updates the in-memory list.